The local font detail screen closes through a listener named FinishClickListener2, which tells a reader nothing. Comments in the detail screen and the local adapter refer to previewPath and localPreviewUri, fields the code never reads. Names and comments should describe what the code really does, so the font code is easier to maintain.

FontLocalDetailActivity builds its layout, then sets the container's left button listener to a FinishClickListener2 holding the activity. That class's comment says it closes the local font detail screen, but the numeric suffix doesn't say so. I'll rename the class to LocalFinishClickListener, renaming its constructor and its file with it, and update the construction site in the activity. Nothing else in that class should change. The class is package-private and final, so its uses are probably limited to this package, but I still need to search the package for other references before renaming.

The comments are stale too. The activity's comment says the preview comes from previewPath, and the adapter's comment says localPreviewUri must be set. Both places actually parse entity.iconPreviewPath, so both comments should name that field. I'll also rename onItemClick's arg0, arg1 and arg3 parameters to parent, view and id. No logic changes, so a compile and a quick check that the back button still closes the screen are enough.